The session storage object is a class named ToggleState in app.print. The name misrepresents its role: every consumer stores and treats it as "session storage". Give the class a name that matches that role so the wiring and call sites read consistently.

Right now the singleton component builds sessionStorageProvider with DoubleCheck.provider(ToggleState::new). ToggleState is a plain mutable holder with a public count and an enabled flag. Everything that receives it calls it sessionStorage: PdfViewModel, HtmlActivity, MainActivity, ViewOtherFileActivity and the application class. So the problem is only the name. Behaviour is fine. I'll rename the class to SessionState and leave its fields and its lack of synchronisation as they are. I'll also keep the provider field name sessionStorageProvider, so only type references have to move.

In this component, that means the import and the constructor reference passed to DoubleCheck. Elsewhere, every import, field type and cast from sessionStorageProvider.get() has to follow: the switching provider, the injector switch cases, the activities, PdfViewModel and the app class. Java casts fail to compile if a stale reference to ToggleState survives somewhere, so I'll still search the project for ToggleState. A build plus a check that the provider still returns one shared instance is enough.